The transaction list screen holds its items as HistoryData, while the support ticket history it displays through TicketHistoryAdapter uses the support-center ticket history model. The fragment's item list should hold that ticket history type, so loaded tickets can be stored and shown without mismatch or conversion.

TransactionListFragment keeps a paged list (pageSize is 10, with loading and refreshing flags) in a field called items, typed as an ArrayList of HistoryData. It renders through a TicketHistoryAdapter, and support tickets come as SupportTicketHistoryModel from the gpaysdkmodule supportCenter package. So the fragment's backing list probably doesn't match what the adapter and the ticket-history data source work with. The simplest fix is to retype items to an ArrayList of SupportTicketHistoryModel and import that class. I prefer this to mapping each ticket into HistoryData, because that adds a conversion step and could drop ticket-specific fields.

Nothing else in this file apparently needs changing. Still, I need to check every place that adds to, clears or reads items, including paging appends and the refresh reset. I also need to check that TicketHistoryAdapter's constructor or setter really expects SupportTicketHistoryModel, and whether the HistoryData import is still used anywhere. A test should confirm that the first page and later pages of tickets end up in items in order and reach the adapter, and that a refresh clears the list before reloading.